The parameter of parseAirQualityMeters2AirQualityDBInfo in AirQualityMeterHandler is named airQualityMeterDataModelList, but it is a single AirQualityMeterDataModel. That one object holds parallel lists of timestamps and readings. The name makes readers think the method receives a collection of models and iterates over them, which hides how the parsing really works. I want the parameter renamed so it matches its type. The method's behaviour must stay exactly the same: same validity check, same per-index mapping and same unit scaling.

The method takes one AirQualityMeterDataModel. It returns null when isDataValid() is false. Otherwise it takes the count from getTimeStampList().size() and loops over that many indices. At each index it builds an AirQualityDBInfo from the matching element of every list: timestamp, PM1.0, PM2.5, PM10, HCHO, TVOC, temperature, humidity, AQI, CO2, lux and battery. The object is a single model whose fields are lists, not a list of models. The current parameter name, airQualityMeterDataModelList, says the opposite. A reader could easily expect an outer loop over models, or assume a List type and try to call size() on it.

The fix is a rename. The parameter becomes airQualityMeterDataModel, and every use of it in the method body changes to match. I considered leaving the name alone and adding a comment. But the doc comment above the method already explains how the lists relate, and it is the name that misleads. Changing the signature type was never an option, because the body clearly works on one model's parallel lists. A private parameter name has no effect outside the method, so callers need no changes. I should still check the project for reflective or string-based references, though for a private parameter that is unlikely.

All expressions must stay exactly as they are. The (double) casts before dividing HCHO and TVOC by 1000 and temperature by 10 stay where they are, so a raw 35 still becomes 0.035 and a raw 256 still becomes 25.6. Humidity, AQI, CO2, lux and battery still pass through unscaled. The early null return for invalid data also stays, so callers that treat null and an empty result alike see no difference. One existing risk remains: the other lists are read by timestamp index, so any list shorter than the timestamp list throws. The doc comment already states that precondition, and the rename leaves it unchanged.

The main thing to get right is replacing every occurrence so the method still compiles. With the old name gone, any reference I miss fails at compile time, so a partial rename cannot slip through. I will also check that the doc comment and any nearby comments do not describe the argument as a list.

No new behaviour needs tests, but existing tests around this conversion should still pass unchanged. If no test exists, a useful one would feed a valid model with two entries and check the scaled HCHO, TVOC and temperature values and the pass-through fields. It should also check that an invalid model produces null, so later edits cannot quietly break the method's behaviour.